The template binder is full of casts that do nothing: results of constraint evaluation, geometry lookups on the blackboard and subcomponent fetches on sketch items are cast to the types they already have, and one list is cast to List. The compiler flags each of these as an unnecessary cast. The noise hides real warnings and makes the binding code harder to read. I want this file cleaned so that none of these warnings remain, with no change at all to how templates are bound, scored or averaged.

The binder calls the blackboard and sketch items in many places, and almost every call site wraps the result in an explicit cast. evaluateConstraint results become (Integer), getItemForGeometry becomes (BBGeometricPrimitive), and getSubcomponent("p1") or ("p2") become (BBSketchItem). The code also builds a PolyLineInfo with (List)chains, even though chains is declared as a List. These casts probably date from before those methods had precise return types. Now each one restates the type the expression already has, and the compiler reports them all as unnecessary. Nothing in the file depends on them.

My fix is to drop the redundant casts and keep everything else as it is. I could instead silence the warnings with an annotation or a compiler setting. That would leave the clutter in place and also hide future cases where a cast really is unnecessary or wrong, so I prefer to remove them. The raw Iterator casts such as (Constraint)it2.next() do matter, because those iterators are untyped. Moving the loops to generics would be a larger change that touches the scoring logic, so I leave those casts alone for now.

One cast needs care: evaluateConstraint(c, (BBSketchItem)null) in the whole-set scoring. That cast is not about the return value. It probably picks which overload a bare null resolves to, so it stays. Only the (Integer) on the result goes. Removing the argument cast could change which method is called, or make the call ambiguous.

The averaging helper is the other spot to check. It returns -1 in one guarded case and otherwise returns ((double)total) / all. I want to write it as total / all. That is only equivalent if total or all is already a floating-point type. If both were integers, removing the cast would silently truncate every average and shift the binding thresholds that testBinding compares against. The compiler calling the cast unnecessary suggests total is already a double, but I will confirm the declaration before I drop it.

No other file needs to change for this, because every callee already returns the type I am relying on. The try/catch blocks around getSubcomponent stay exactly as they are, since InvalidComponentException is still thrown. The log messages for uncomputable constraints are also untouched.

Behavior should be identical, so tests should check that nothing moved rather than that something new works. The file should compile with no unnecessary-cast warnings. The existing binder tests, or a few sketches bound before and after, should produce the same bindings and the same scores. One case is worth pinning explicitly: the average should still produce fractional values, for example a total of 3 over 2 items giving 1.5 and not 1. That catches any accidental switch to integer division. A whole-set scoring call with a null item should also still reach the same evaluateConstraint overload and return the same value.